The follow and unfollow flows in the suggested-influencer list, and the broadcast that tells other screens a user's follow state changed, reach the scheduler and event bus through terse, unclear accessor names. Readers can't tell which threads the calls run on or which bus instance gets the event. These should use the libraries' standard, self-describing entry points, consistent with the rest of the app, with behaviour unchanged.

Today `performUnfollow` and the follow path in `bindInfluencerViewHolder` chain `.g0(Schedulers.e())` and `.S(AndroidSchedulers.c())` before `.c0(...)` with a `SingleSubscriber<ResponseResult>`. The intent is clearly to run the network call off the main thread and deliver the result on the main thread, where the adapter updates views. The user-update helper posts a `UserUpdateEvent` with `EventBus.e().n(...)`, meaning the shared default bus. None of that is readable at a glance. I'll name them for what they are: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. The same substitutions are being made in InsightsFragment, BottomSheetAdapter and DiscoverV2Fragment, so the codebase reads consistently.

I'm deliberately leaving the chained operator names (`g0`, `S`, `c0`), `n` and the `c` callback alone. Renaming those means checking each against the library's operator list, and that is a separate step. The risk is mapping a name wrongly. If `e()` were the computation scheduler rather than io, or `getDefault()` not the bus subscribers register on, behaviour would shift. So I'll confirm each replacement against the library version in use before switching. A test should pin down that follow and unfollow still update the row on the main thread and that a `UserUpdateEvent` still reaches subscribers on the default bus.